The SDK still sends events through a bundled EventBus copy under com.branoro.msmartsdk.common.externalLibs.event. We want to use the standard greenrobot EventBus library instead. The add-configured-device manager's handlers for channel creation and channel removal success must keep firing on the main thread after the move. If they stop, device adding stalls waiting for a channel that never arrives.

Right now AddConfiguredDeviceManager imports the bundled EventBus. It relies on that bus finding handlers by naming convention: any public onEventMainThread method is picked up and run on the main thread. The two handlers here drive the channel step. onEventMainThread(CreateDeviceChannelEvent) only acts while channelCreating is set. onEventMainThread(RemoveDeviceChannelSuccessEvent) calls createChannel() to try again. The greenrobot library probably no longer finds methods by name. It looks for @Subscribe annotations, so swapping only the import would leave these methods unregistered, and register() may even fail with no subscriber methods.

I'll change the import to org.greenrobot.eventbus.EventBus and mark both handlers with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the old names implied. I'm keeping the method names so the same edit can be repeated in every manager the same way. The other managers get matching edits, including the deprecated handlers with empty bodies, so registering them doesn't break. Any remaining post or register calls still need a check to confirm the signatures match. A test should post both events after register() and check that each handler runs on the main looper, and that CreateDeviceChannelEvent is ignored while channelCreating is false.